The collection list adapter carries redundant casts. It inflates the item layout as a generic binding, casts it to the concrete binding type, and then casts it again inside the view holder. The same file also has an unused import. This clutter should go while item inflation and binding behave exactly as before.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as its type argument and casts the result to AbstractItemCollectionBinding. The constructor of CollectionViewHolder already takes that concrete type. Even so, it declares a separate binding property that casts the parameter to the same type a second time. That inner cast can never fail, and the outer one exists only because the generic argument names the wrong type.

I'll pass AbstractItemCollectionBinding as the type argument to inflate, which lets both casts go. The constructor parameter becomes a val, so the holder exposes binding without a duplicate property. The ViewDataBinding import is no longer used and should be removed. The constructor still passes binding up to BaseViewHolder, so anything that reaches the binding through the base class is unaffected. bind still uses binding.playButton the same way. CuesAdapter has the identical pattern and gets the same cleanup. No behavior changes, so there is nothing new to test beyond checking that items still inflate and bind.